The view-binding classes call single-letter helpers such as Utils.b and Utils.a. A reader cannot tell which lookups are required, which are optional, and which are typed. The binding for the payment-method card view holder should state that clearly, with no change in behaviour.

The ViewHolder binding constructor fills in card, name, addressLine1 and cityStateZip. Each goes through Utils.b with the source view, an R.id, a "field '...'" description and the expected class (CardView or TextView). The name b says nothing about what the call does. It is made worse because Utils.a is overloaded elsewhere. In the CardViewAdapter binding, a with three arguments returns a plain required View, and a with a class argument appears on fields like ratingBar that are probably optional. Since all four fields here use b and the parallel files treat b as the required, typed lookup, I map every call to findRequiredViewAsType.

Renaming only at the call sites keeps the arguments, ids, description strings and classes the same. Other bindings need the same mapping, and Utils itself probably needs a look to be sure the descriptive names exist with the same signatures. A test should inflate the item layout, check that each field binds to the right type, and confirm that a missing id still fails instead of leaving the field null.